On the personal merchant application screen, if submitting fails, the user cannot submit again. This happens on a network problem, a non-success response, or an error callback. Only a successful submission currently lets the form be resubmitted. Users should be able to retry after any failed attempt without reopening the screen.

There is an `isSubmit` flag that probably guards against double submission. In `showApplyResult`, the flag is cleared only in the branch where `codeBean.getCode()` equals "200", and that branch then calls `ActivityUtils.break_off()`. The branch for a null code shows a toast, and so does the other-code branch, but neither resets the flag. `showError` also only shows "网络连接出错". So after any failure the flag stays true, and further taps are presumably ignored.

The fix is to set `isSubmit = false` in the null-code branch, the failure branch and `showError`. I could hoist the reset above the if-chain instead. I'd rather keep it per branch, matching the existing success branch, so the toast ordering stays the same. I should check where `isSubmit` is set to true, to confirm no other path leaves it stuck. A test should cover three cases: a null code, a non-200 code, and a thrown error. In each case a second submit attempt should go through.